The Flowable operator stubs, FlowableCreate among them, declare subscribeActual with a ReactiveSubscriber from an unclear `reactive` package. They should use the real org.reactivestreams Subscriber type. Only then do the overrides match what Flowable declares, and only then does the code compile and link against the real RxJava and Reactive Streams API.

Today FlowableCreate imports reactive.ReactiveSubscriber and overrides subscribeActual with that parameter type. The body only logs via Log.e and throws a RuntimeException. Its own message names the expected signature as void subscribeActual(org.reactivestreams.Subscriber). The declared parameter therefore disagrees with what the stub says it implements. With @Override present, the mismatch probably breaks compilation against io.reactivex.Flowable. I switch the import and the parameter to org.reactivestreams.Subscriber<? super T>, and I keep the log and throw text unchanged. I am not adding a bridge overload, because that would leave the abstract method unimplemented.

The same substitution is needed across the sibling stubs: MaybeConcatArray, FlowableFromArray, FlowableMaterialize, ObserveOnFlowable, FromFutureFlowable, FlowableRange, MaybeToFlowable and FlowableEmpty. MaybeToFlowable also needs HasUpstreamMaybeSource from io.reactivex.internal.fuseable. FlowableSerialized needs l_2 and its a_2 superclass replaced with Subscriber and AbstractFlowableWithUpstream. Other stubs may need the same fix. A test should check that subscribing still throws the same RuntimeException message, and that the build resolves each @Override.